ServerGameTest keeps its saved games in a fixed directory under target that survives between runs. Files left over from an earlier run can leak into a new run. Each run of the test class should start with an empty save directory so results do not depend on what came before.

Right now startServer points saveDir at a fixed relative path, target/saved-games, and calls mkdirs. It never empties that directory. So game files saved by the server in one run are still there in the next run, or after an aborted run. Tests that look at what the server has saved probably see those stale files. The methods run in NAME_ASCENDING order and share static state, which makes the suite depend on leftovers. Deleting the directory by hand in startServer or the AfterClass hook would work, but it is easy to get wrong and still leaves the tree behind after a crash.

JUnit's TemporaryFolder used as a static ClassRule gives a fresh, empty directory once per class and removes it afterwards. It also stops the test from depending on the working directory. I set saveDir to its root before the server starts, and setSaveDir still receives saveDir.getPath() as before. The rule has to be static so it is set up before @BeforeClass runs. Anything else in the class that assumes the old path still needs a look.